The account screen's code uses misleading names that make it hard to follow. The background task that fetches the user's earnings is named as if it loaded a product list, and the running sum of earnings is held in a one-letter variable, `t`. The same naming habits appear in the earnings and receipts screens and in the signup code. Names should say what the code actually does, so the next person editing the balance or redeem logic can read it without tracing every call. Behaviour must not change.

In the account screen, `onCreate` starts an AsyncTask called `getProductList`. Its `onPostExecute` walks the "result" array, adds each `productprice` (parsed as an integer) into `t`, and logs `t`. It shows `textView_info` when `t` is below 250 and puts "Rs. " plus `t` into `tv_balance`. Nothing here loads products. The task reads earnings records and sums them into a balance, so both names mislead. The earnings activity also calls its task `getProductList`, and its URL points at getEarnings.php.

I'm renaming the inner class to `getEarnings` and `t` to `total`. I'm keeping the existing lower-camel class style instead of switching to something like `GetEarningsTask`. That keeps the change to pure renames and matches the sibling activities, where the same task becomes `getEarnings` and, in the receipts screen, `getReceipts`. The class is private and inner, so the only caller that must change is the `execute()` line in `onCreate`. Changing the `Integer` boxing or the parse logic would be a behaviour change, so I'm leaving both alone. The 250 threshold and the "Rs. " prefix stay exactly as they are.

Across the other files I'm applying the same treatment to the signup constructor parameters, the session variables and the per-item JSON objects. Because this is rename-only, a build that compiles is most of the check. A quick manual run should still confirm that the account balance, the info-text visibility around 250, and the earnings total show the same values as before.